The XML encoder cannot be used as it stands. Its lookup tables and the sample strings used by `main` are declared but never filled in, so encoding, decoding and `main` all break. Decoding also loses the text that comes just before any entity it does not recognise. I want the five standard XML characters to encode and decode correctly. Decimal character references should decode too. Text near an unknown entity should stay intact.

The class declares `charToEntity`, `entityCodes`, `aliasToCode` and the final array `s`, but nothing assigns them. The final field alone leaves the class unusable, and any lookup would hit a null table. I will build all three tables in a single static block from two parallel arrays: the five characters & < > " ' and their named entities. Each character's decimal reference, such as &#60;, goes into `aliasToCode`, so decode's lookup order stays as it is: named entity first, then the alias table. `s` gets empty placeholder strings, since its real contents are not part of this class.

In the decode loop, the text before an entity, `sEntity.substring(0, ls)`, is only appended when the entity resolves to a code. An unknown entity therefore takes the preceding text with it. I will append that prefix unconditionally and add the decoded character only when there is a match. The unknown entity is still dropped, which the existing comment and the test treat as intended.

The tests should cover several things:
- `encode` on all five characters, and on plain text.
- A decode round trip.
- Numeric references.
- An unknown entity between kept text, such as "ab&unknown;&lt;".
- Whether `main` runs to its end, by counting its printed lines.